A push whose message_id is not a number, such as "m-9", currently crashes the messaging service instead of showing a notification. The failure is the integer parse in both the channel setup and the notification display. Such a push should still appear, handled the same way as a push with no message_id: it gets id -1 and a channel "-1". This way one malformed payload no longer takes the notification down.

Right now buildNotificationChannel computes channelId with one chained ternary. When notificationId is -1 and a message_id exists, it calls Integer.parseInt on it. displayFirebaseNotification does the same parse to set idMessage, outside the try/catch that sits just above it. A non-numeric message_id therefore throws a NumberFormatException, and that exception escapes both methods. The comments say the two ids must match, or the notification goes to an unknown channel. So whatever fallback I choose has to give the same value in both places.

I'm keeping the existing expressions and wrapping each in a try/catch that logs through AppLog.e, the same pattern as the neighbouring block. For the channel, I first set channelId to String.valueOf(notificationId). That value is "-1" on this path, so a failed parse leaves "-1". For idMessage, a failed parse leaves whatever it held before. That is probably -1 or an earlier fallback, and it still needs checking so it lines up with channel "-1". I could write a separate isNumeric helper, but the catch is smaller and matches the file's style. Numeric ids such as "007" keep their normalization to "7". The test should send message_id "m-9" with no target_id and assert that a notification with title "N" is posted under id -1. It should also confirm that the existing "42" and "8" cases are unchanged.